The inflate method on the dashboard-customize binding function names its third parameter `z`, which says nothing about what the boolean does. Give it a name that states it decides whether the inflated view attaches to the parent. This keeps the method readable alongside the other view classes.

The `inflate` method on `InflateBindingFunction` checks that the `LayoutInflater` is non-null, tagging that check "p0". It then passes the inflater, the possibly-null `ViewGroup` and the boolean straight through to `FragmentDashboardCustomizeBinding.inflate`. The doc comment already says the flag controls whether to attach to the parent, but the parameter is called `z`, so the signature does not reflect its own documentation. I am renaming it `attachToParent` and using the same name in the forwarding call. Behaviour does not change.

I leave the "p0" label in the null check alone. It is a runtime message tied to the first parameter, and changing it is a separate question from the rename. The same cleanup is probably going into other small view classes, for example `setPagingEnabled`, `setCheckedNoEvent` and `onMeasure`. Those changes are independent. A test only needs to confirm that the flag is still passed through unchanged and that a null inflater still fails the check.